In the paginator toolbar, resetting to the model's default reacts wrongly to the temporary empty selection used to force a fresh selection event. Range splitting can also fail when the "from" text has no common prefix. Resetting should apply only the default's range, and splitting should cope with a missing prefix.

To reset to the model's default, the code first sets `_choices` to null and then to `_model.getDefault()`, so a SELECTED event fires even when the default is already shown. `PaginatorBar` is itself an item listener on `_choices`, so the null selection also reaches it. That probably means it handles a change it should never see, maybe acting on a null item or running an update that lands before the default's range. I'll detach `this` from `_choices` around the null selection only and reattach it before selecting the default, so the default's event still arrives. I'm not using a guard flag because detaching keeps the change local.

Separately, in the range-text logic the else branch assigns `prefix = fromPrefix` and then calls `prefix.length()`. If `fromPrefix` is null, that throws. I'll fall back to `cEmpty` so the substring calls leave the texts unchanged. Tests should cover a reset while the default is already selected, checking that the listener sees no null selection and the fields show the default's range. They should also cover range text with no prefix.